The gift panel reports different source tags depending on where it opens. The profile panel returns "panel", the call panel returns "videoCall", and the panSource constant says "authorPanel". All three are the same full panel with the lucky gifts, so they should report one consistent source value.

Right now GiftSource holds a panSource constant set to "authorPanel". getPanel() returns a hardcoded "panel", and playVideo() returns "videoCall". All three describe the full gift panel, which has the same gift list and lucky gifts whether it opens from the profile or during a call. Because the strings differ, anything keyed on the source probably treats them as different places. That could mean filtering the list or deciding whether lucky gifts show. I want one value, so I make panSource "panel" and have both getPanel() and playVideo() return it instead of their own literals. I also add a doc comment on the constant. I keep "panel" as the value because that is what getPanel() already sends, so the profile path does not change.

The values that do change are "authorPanel" and "videoCall". Callers that compare against those strings, and any server or analytics side that expects them, still need a look. A test should check that getPanel(), playVideo() and panSource are equal to each other and to "panel".